In the shelves game, a dragged item can currently land on the first slot of a shelf row, but that slot only shows the row's picture. Dropping there should do nothing: the round must not advance and the row's picture must stay the same.

In WhichDoesNotBelongsShelvesActivity, shelfSlot11, shelfSlot21 and shelfSlot31 get the same GameDragListener2 as the other shelf slots. Yet the first slot of each row holds that row's picture and should never accept anything. Rather than giving those slots a different listener, I will disable them with setEnabled(false). The listener probably needs to check isEnabled before accepting a drop, and I still need to look at that. Removing the listener from these slots would be less clear and might break the drag feedback the listener gives.

In PuzzleGamesTest, I take the item after the right one, which is the wrong item, and find the row whose first slot has a matching tag. That is the worst case: an item whose kind matches the row. I drop the item on that row's first slot, then check that roundCount stays 0 and that the slot still shows the same picture it showed before. The rest of the test then runs as before.